When a light is deleted, its disconnect is never reported to the server, and the same goes for everything else the app tries to log for upload. These logs matter when diagnosing device problems remotely. Deleting a light should still close its connection and remove it from the list, and its disconnect should now also reach the server promptly, in an entry that names the light's address.

In LogUploadUtil.addLog, the guard at the top returns when the buffer `sb` is not null. `sb` starts out as a new, empty StringBuffer, so the early return probably fires on every call. Nothing gets appended or uploaded, whatever `forckUp` is. The intent was clearly to bail out only when there is no buffer, so the fix is to flip that one comparison to `sb == null`. I could drop the guard altogether, since the buffer is created at declaration. But it is cheap to keep as a null check in case something else resets the field, and it keeps the change small. I still need to check that the code after the append, the timestamp formatting and whatever decides when to send, behaves sensibly now that it actually runs.

To pin this down I am extending deleteALightAndItStaysAway in LightJobsTest. After the existing checks that the GATT is closed, the bus has dropped the device and the list is empty, the test waits until the fake server's recorded entries (`server().app.crashes`) include one whose `content` contains the LAMP address. The upload probably happens off the main thread, so the test polls with `AppTestSupport.await`. It also copies the list on each poll so it never iterates while the server is appending. Because of the await, the test method now declares `throws Exception`.